Every time the anime details action runs, it loads the details for the given id and adds one more observer to the view model's page LiveData, tied to the activity's lifecycle. Repeated triggers pile up observers, so each page update gets handled several times. Only the most recent observer should stay active, so an update is handled once no matter how often the action has run.

In case 9 of z_2's action, the code casts d to AnimeDetailsActivity and e to the id string. It calls viewModel.loadDetails with Integer.parseInt(id), which throws NumberFormatException for a non-numeric id, and then calls pageLiveData.observe(activity, new AnimeDetailsObserver(activity, 1)). Nothing ever removes the earlier observer. Lifecycle binding only cleans up when the activity is destroyed, so within one activity the count keeps growing with each call. I want each call to remove the observer the previous call added before registering a fresh one.

To find that previous observer, I'll keep a static WeakReference<AnimeDetailsObserver> on z_2. The weak reference means a stale observer isn't held past its natural life. If the reference is empty or was cleared, I skip the remove. Removing an observer from a different activity's LiveData is probably a harmless no-op, but that still needs a check. The static field isn't synchronized, which is probably fine if this path runs on the main thread, as observe requires. A test should run the action twice on the same activity and check that pageLiveData has one active observer and that a posted value reaches the observer once.